The media downloader no longer builds against the rest of the networking code. Its request helpers call connection methods that can throw I/O errors but do not declare them. Its response handlers still declare an old service exception type, while JSON parsing elsewhere now reports org.json's JSONException. It also calls an error-parsing helper on EpnsCommunicator by a name the RESTful service factory does not share. I want the downloader to compile and to agree with the shared layer on exception types and the error helper, so media downloads keep working and error responses are reported the same way everywhere.

Today MediaDownloader prepares each download through three static helpers. configureRequest sets the GET method and the no-cache headers. resumeFrom adds a Range header of the form "bytes=<skipped>-" only when skipped is greater than zero. setAcceptHeader picks an Accept value from the message's media type. None of them declares a checked exception. handleResponse and handleJsonResponse declare ServiceException and IOException. When the JSON body carries an "errorCode", handleJsonResponse turns it into a ProtocolException through EpnsCommunicator.parseError and then switches on the error id, for example 406.

The connection layer around it has moved. ServiceFactory.openHttpConnection, openConnection and open, along with J2MEConnectionFactory.openHttpConnection, now declare IOException. HttpConnectionWrapper's setRequestMethod and setRequestProperty probably declare it as well. If so, the three helpers stop compiling until they propagate it, and propagating is the right call. Catching it inside a header helper would hide a broken connection from the download loop, which already deals with IOException. JSON parsing has also standardised on org.json: RestfulServiceFactory imports JSONException in place of the old parse exception. Constructing ParsedRestfulResult is probably where JSONException now comes from, so I'll swap ServiceException for JSONException in both handler signatures and drop the now-unused import of service.ServiceException.

For the error helper, RestfulServiceFactory is moving from buildRestfulError to EpnsCommunicator.errorFromResult. I'll call that same name here rather than keep a separate parseError. One helper means a restful call and a media download map the same "errorCode" payload to the same ProtocolException, and the 406 handling and retry flags in handleJsonResponse keep getting the error id they expect. The body of the switch and the retry logic should stay as they are. Only the exception types and the helper name change.

Callers of handleResponse now have to catch or rethrow JSONException instead of ServiceException, and I still need to look at each call site. Places that call configureRequest, resumeFrom or setAcceptHeader are probably already inside IOException handling because they open connections, but I should check each one rather than assume. Subclasses cannot override these protected methods, because the three helpers are static and handleResponse is final, so there are no overrides whose throws clause needs a look.

A test should pin down three things. A JSON response with "errorCode" 406 should still reach the 406 branch through the shared helper. resumeFrom should set the Range header only when skipped is positive and leave it unset at zero. An IOException thrown while setting request properties should now reach the caller instead of being lost. A malformed JSON body should surface as JSONException from handleResponse.